The tree placement loop in FinalTreeFeature reads badly. The horizontal coordinates are named i and k, although the loop counter is a, and the spawn position is built with no-op arithmetic such as "+ 0". Please tidy this so the coordinates read as x, y and z. Where trees land must not change in any way, so world generation stays identical.

Today the loop picks i and k by adding nextInt(16) to the context origin's x and z. It takes y as one below the OCEAN_FLOOR_WG height at that column. It then builds spawnTo as new BlockPos(i + 0, (y + 0 + 0), k + 0). The zero offsets do nothing. The names i and k hide which axis each one is. I rename them to x and z to match y, and build the position directly from x, y and z.

I am not adding an offset constant or a helper. This is a readability change only, and it must keep behavior the same. The random calls have to run in the same order: x, then z, then mirror, rotation and the settings' random. Otherwise a given seed would place trees differently. The existing comments about the 0..15 offsets and the minus-one height stay true. The SausishEntity spawn predicate drops a redundant "true &&" in the same spirit, so its result stays the same. A test should fix a seeded random and confirm that the generated spawn positions and placement outcome are unchanged.